A push message that carries no alert, such as a silent content-available payload, should not put anything in the notification tray. Nothing pins this down today, so a regression could start showing empty or bogus notifications to users. A test should guard this.

The push tests in PushJobsTest cover pushes that do produce notifications, but none covers a push whose "apps" extra holds only {"content-available":1} and no alert. I want a test that launches the app and pauses the controller, so the app is in the background and a notification would otherwise be expected. It then delivers a RECEIVE intent to GCMIntentService through Robolectric.buildService with startCommand. The service works asynchronously, so reading the NotificationManager right away would race. I'll wait with waitFor until the shadow reports isStoppedBySelf, which probably marks the end of handling.

After that, the shadow NotificationManager's getAllNotifications should be empty. If the wait times out, the test should fail on the assertTrue around waitFor and not pass vacuously. If the service currently posts something for alert-less payloads, GCMIntentService's handling needs a look and probably a fix so it skips posting when there is no alert.